The goods image adapters call Glide, and some call EventBus, through short one-letter names such as `l.c(...).a(...).g()` instead of the libraries' public API. They are hard to read and probably won't build against the published library. Image loading should behave exactly as it does today, written in the documented API.

In this adapter the image line imports `com.bumptech.glide.l` and chains `c(context)`, `a(url)`, `a(DiskCacheStrategy.SOURCE)`, `g()` and a final `a(imageView)`. The argument types make the meaning clear: a context request, a URL load, a disk cache strategy, a no-argument animation call, and the target view. These match Glide 3's `with`, `load`, `diskCacheStrategy`, `crossFade` and `into`. `DiskCacheStrategy.SOURCE` and `crossFade` both belong to that generation, so I will map the calls one to one onto that API. I won't move to a newer Glide or add a wrapper, because either would change the behaviour. The import becomes `com.bumptech.glide.Glide`.

The other adapters use the same chain, sometimes with `d`/`j` for placeholder and error drawables and once with a `centerCrop` step, and `EventBus.a().e(...)` stands for `getDefault().post(...)`. I'll fix them all together so the project builds as a whole. The click handler and the "+" sign visibility logic for the last position stay as they are. A check should confirm that each product image still loads into `goodsImage` with source caching and a fade, and that the "+" sign still hides only on the last item.